Calipers set to a decimal-comma locale send readings like "12,5", and the app shows the comma as it came instead of "12.5", so later number handling can go wrong. Readings should display with a decimal point. Shutting down the output side should also free the tone generator rather than leaving it held.

Right now the stripping loop in OutputManager keeps digits, '.', '-' and ',' and concatenates each one unchanged. A reading such as "12,5" therefore stays "12,5". I want a comma read as a decimal point, so "-1,25 mm" becomes "-1.25" just as "-1.25 mm" does. The simplest fix is to map ',' to '.' as each character is appended, inside the filter that already exists. Dropping the comma instead would turn "12,5" into "125", which is wrong. The catch is that a thousands separator like "1,234.5" would end up with two dots. That is probably unlikely from a caliper, but it is worth remembering. The comment needs updating to describe the new mapping.

The shutdown method releases tts but never the toneGenerator, so the native tone resource stays held after shutdown. I will call toneGenerator.release() there. I still need to check that nothing plays a tone after shutdown. The test should send "12,5" and expect "12.5" on the large measurement view.